The date-set callback in the "staying since" picker uses the parameter names p0 to p3. A reader has to work out which one is the year, the month and the day, and the comments have to keep restating it. The parameters should carry descriptive names so the handler reads clearly. Behaviour must not change: same stored string, same calendar fields, same arguments to filterAndSetDate.

Right now StayingSinceClickListener's onDateSet takes p0, p1, p2, p3. It builds selectedStayingSince as "p1-p2-p3", replaces selectedStayingSinceCal with a fresh Calendar.getInstance() and sets YEAR, MONTH and DAY_OF_MONTH from p1, p2 and p3. It then passes the day, month and year strings to filterAndSetDate along with the etStayingSince field. These names are unclear, and the comment has to say "p2 counts months from zero" just to make sense. I'll rename the parameters to view, year, month and dayOfMonth, which match the OnDateSetListener contract, and point the zero-based-month comment at month. A Kotlin override may rename parameters, so the signature still matches. I'm not going to fix the zero-based month in the stored string or add 1 here. That would be a behaviour change, and whatever parses selectedStayingSince probably depends on the current form.

The same cleanup goes into JoinDateClickListener, whose handler has the same shape, and into the related listener and fragment variable names so the code reads the same throughout. Since this is only renaming, a test only needs to confirm that nothing moved. Picking 3 March 2018 should still give "2018-2-3", a calendar with those three fields and the current time of day, and filterAndSetDate called with "3", "2", "2018".